The database fetcher is still nested inside DatabaseHelper, so every class that uses it has to import it through the helper, and the helper carries far more than it should. Its caches are also inconsistent: some are keyed by Exercise even though callers look things up by ExerciseTemplate, the active event's exercises are stored as lists per template when there is only one per template, and the lists are typed loosely. I want the fetcher to stand on its own in the package, with caches keyed and typed the way they are used, and no change to what a load produces.

Right now LoadDatabaseTask reaches the fetcher through an import of DatabaseHelper.DatabaseFetcher. At the start of a load it replaces every cache with a new empty one: exerciseEvents, mostRecentExerciseEvents, mostRecentExercises, activeExerciseEventExercisesByTemplateId, activeExerciseEventExerciseSets, activeDayScheduleSortedExercises, mostRecentExerciseValues, allExercisesWithEvents, maxNumberOfSetsFound, colors and allExerciseTemplates. It does this so nothing from an earlier load survives. Most of these hold List values. maxNumberOfSetsFound and activeExerciseEventExerciseSets are keyed by Exercise. activeExerciseEventExercisesByTemplateId maps a template to a list of exercises.

The problem is partly about structure and partly about how the data is modelled. The fetcher now has enough state that it should be its own class in the same package as the helper. Once it is, the nested-class import goes away here and in the other classes that use it, such as the wait and cancel helpers and the task that blocks on the load. The key types are the real mismatch. The UI thinks in templates: the maximum set count is wanted per template so columns line up across sessions, and the active event has at most one exercise per template. So I am keying maxNumberOfSetsFound and activeExerciseEventExerciseSets by ExerciseTemplate, and making activeExerciseEventExercisesByTemplateId map a template to a single Exercise. Keying by Exercise means each session's exercise is a separate key, so a template-based lookup would probably miss.

For the value types I am declaring ArrayList instead of List across the caches, and in the local variables that feed them: setsList, setsByExercise, the templates per day, the exercises per template. I could keep List on the fields and only fix the keys. But the fetcher's field declarations are changing to ArrayList as part of the move, and the constructors and locals here have to match exactly for the generics to compile. Every list is already built as an ArrayList, so I expect nothing to change at runtime.

A few points need care. setMaxNumberOfSetsFound(e) is still called with the Exercise, before the null check on getExerciseTemplate(). If the fetcher now derives the template from the exercise, a template-less exercise would probably land under a null key. HashMap allows a null key, but I should look at whether that method guards against it. The allExercisesWithEvents branch already skips a null template. mostRecentExercises is still reassigned for every event, so after the loop it holds the last event the iterator returned. Because it is a TreeMap, Exercise still has to be Comparable. Each event still gets its own TreeMap copy, so later changes to mostRecentExercises do not leak into exerciseEvents.

Other code has to follow. Every reader of these caches needs a look: anything that iterated a list per template in activeExerciseEventExercisesByTemplateId now gets a single Exercise, and anything that looked up max sets or active sets by Exercise must pass a template instead. Some of that work probably sits in the populate task and the fragments. The history side is being tidied the same way: NameSets becomes a top-level type, and the adapter stops referring to it through HistoryLogFragment.

For testing, a Robolectric test that gets the DatabaseHelper from GymTrackerApplication and checks that a fresh database has exactly six colours in the GymColorDao is a cheap anchor. It shows the helper still creates and seeds its tables after the fetcher moves out. Beyond that, I would like a load over an event with two exercises from the same template across two events, to confirm that maxNumberOfSetsFound aggregates per template. I would also check that a template-less exercise does not break the load.